The spark brush ignores kaleidoscope symmetry. With a mirror or kaleidoscope mode on, it paints sparks only where the finger is, while the other brushes repeat the stroke in each mirrored segment. Its dirty area is also sized from the texture's width twice, so a non-square spark texture is not fully redrawn. Its random helper also crashes when given an empty range. Sparks should appear in every symmetry copy, redraw completely, and never throw. Symmetric drawing should look consistent whichever brush is chosen.

Right now each spark is drawn once, under the spark's own transform. The tile texture goes down with SRC_OVER in white, then the overlay in the brush colour with SCREEN, and the canvas is restored afterwards. Nothing uses symmetryMatrices, so the mirrored segments stay empty. The dirty rectangle comes from getWidth() for both dimensions. That is a copy slip, and it clips tall textures and over-covers wide ones. randomInRange passes max - min straight to nextInt, which throws for a bound of zero or less. So a collapsed range, probably from a small brush size, takes down the stroke.

My fix is to repeat the same two drawBitmap passes inside the spark loop for each symmetry matrix, skipped when symmetryMode is 1. Each copy is drawn under save, concat of the matrix, concat of the spark transform, and restore. Stacking the spark transform after the matrix means each copy is turned and scaled the same way as the original. That seems better than drawing once and copying pixels afterwards, because the blend modes then work against each segment's real background. After the loop I call mirrorDirtyRect, also only when symmetry is on, so the bounds cover every copy. For an empty range I return min, and I update the comment to match.

Tests should check that a mirrored spark stroke changes pixels in both halves of the canvas. They should also check that a non-square texture produces the right dirty height, and that randomInRange(n, n) returns n without throwing.